Across the page activities, the public field holding each page's interstitial ad goes by three different names: backPressHandler, backPressListener or backHandler. None of them says what the field holds, which is an InterstitialAd, not a handler or listener. Readers of the ad callbacks and of onBackPressed are led to think a back-press handler is being cleared. The field should have one name on every page that plainly describes the ad it holds. What happens on back press and after an ad is shown or fails to show must stay exactly as it is.

Each page activity, such as Page146 and Page156, declares a public InterstitialAd field, with backPressHandler as one of its names. Nothing assigns it in the activity itself. In onBackPressed, the activity calls show(this) on the field if it is non-null, and otherwise falls back to super.onBackPressed(), which finishes the activity. In this callback class, AdDismissCallback, the switch on kind covers cases 0, 3, 6 and so on through 27. Each case reaches the page through the InterstitialLoadCallback's host, a per-page listener object such as Page199AdInitListener or Page204AdLoader, and sets the page's field to null. This happens both when the ad fails to show and when it is shown, so the next back press takes the default path.

The problem is naming only. The field is typed InterstitialAd, but it is called a handler or listener, and the name differs between pages. Pages 199 to 206 here use backPressHandler, and so does Page198 in the sibling dismiss callback. InterstitialLoadCallback writes backPressListener for pages 180 to 189 and backHandler for Page19 and pages 190 to 197. Someone reading "page.backPressHandler = null" next to "The ad was shown." could reasonably think back handling is being switched off. In fact only the used-up ad is being dropped.

I plan to rename the field to interstitialAd on every page and update every site that reads or writes it. I considered the narrower fix of standardising on one of the three existing names, such as backPressHandler, because most pages here already use it. That would fix the inconsistency but keep the misleading meaning. A shared base activity that owns the field is also possible, since every page repeats the same onBackPressed body. That is a structural change, though, touching class hierarchies for what is really a naming fix, so I'm leaving it out. A plain rename keeps every page's behaviour identical and is easy to review.

The risk is a missed reference. The field is public and is reached from several callback classes through casts on the host object. Every declaration and every use has to move together, or the build breaks. InterstitialLoadCallback, InterstitialDismissCallback, this class, and each page's onBackPressed all need updating. There is probably also a load-success path that assigns the loaded ad into the field, and that needs a look too. Because the casts pick a page class per kind, I need to check that each case still names the same page class as before, and that only the field name changes. The two Log.d messages and their positions relative to the null assignment stay as they are.

Behaviour must not change. When an ad is loaded, a back press shows it. After onAdShowedFullScreenContent or onAdFailedToShowFullScreenContent fires, the field is null, and the next back press finishes the activity. If no ad ever loads, the field stays null and back works normally. The default branch of each switch still does nothing.

A test should pin down, for at least one page from each former naming group, three things. With the ad field set to a mock InterstitialAd, onBackPressed calls show with the activity. After the failed-to-show callback and after the shown callback for that page's kind, the field is null. A later back press then goes to the default behaviour. A clean compile across all pages is itself the main check that no old name survives.